The click handlers for the XiaogjzyActivity tools screen refer to the activity as if it were a version screen. That name misleads anyone reading or extending them. The handlers, existing and new, should name the activity consistently as the tools screen, and their behaviour should not change.

CheckAndroidVersionAction keeps its XiaogjzyActivity in a field called versionActivity. When SDK_INT is above 29 it shows an alert, in English if the "语言选择" preference equals 1 and in Chinese otherwise. Else it opens baizyxzPage. The field name comes from this one check, but the activity is the tools screen that hosts many actions. CopyrightNoticeAction uses the same misleading name. More handlers for this screen are coming, covering radio, sleep timer, hourly reminder, finish, and a clock tick. Giving every handler a field named toolsActivity keeps them uniform.

This is a private field rename only. The condition, the alert strings, the early returns and the page opened all stay as they are. Every use inside the class has to change with the declaration and the constructor assignment. A test should confirm that the alert text and language choice are unchanged above SDK 29, and that baizyxzPage still opens at or below it.